Reading inspector events back from their JSON form no longer lines up with the event model, whose timestamp and slow-flag fields now go by different names. Parsing should build events again, still reading the existing "timestampMs" and "slow" keys, so stored traces remain readable.

In InspectorOutput, each JSON object becomes an event through named constructor arguments. The timestamp is passed as timestampMs from optLong("timestampMs"), and the slow flag as isSlow from optBoolean("slow"). The event type's parameters are probably now timestamp and slow, alongside EventCategory and ComponentCategory becoming public, so these named arguments no longer match and the parser needs the new names. I keep the JSON keys exactly as they are. Renaming the wire keys to follow the properties would break any output already written and any producer still emitting "timestampMs" and "slow".

Nothing else in the mapping changes. durationMs, success, the category index with its TELEMETRY fallback for out-of-range values, component and depth are read the same way. Other places that construct or read these events by the old names probably need the same update, and that still needs checking. A test should write a known event to JSON and parse it back. It should pin down that the timestamp value survives, that a true "slow" ends up in the slow flag, and that an absent "slow" reads as false.